The course-plan pickers test can be flaky. It taps "select all" and "confirm" on the plan screen once the law list has loaded, but whether the class allows whole-year planning is answered apart from the laws and may not have arrived yet. The test should wait for that answer too, so it always continues to the year screen.

Today the test waits until the plan screen's RecyclerView has an adapter holding 5 items: two stage headers plus their laws. Then it clicks ll_select_all and tv_confirm and expects CoursePlanYearActivity next. The whole-year flag comes back separately from the laws. It probably lives on CoursePlanViewModel as getHasPlan, and confirm probably reads it to decide where to go. So the list can be full while the flag is still unset, and the test then races the backend stub.

I want a second waitFor, placed before the clicks, that checks "1".equals(...getHasPlan()). I fetch the view model through ViewModelProviders.of on the activity cast to FragmentActivity, which returns the same instance the screen uses. Writing "1".equals keeps a null value from throwing. I could instead watch some piece of UI driven by the flag, but nothing on screen clearly shows it, so the view model is the direct signal. No production code needs to change. The test should pin down that the flag reads "1" before confirm.